The ward-rounds tests have no check of what happens when a doctor picks an invalid custom date range in the patient detail exam filter. If the end date falls before the start and is refused, the doctor should see the toast "您当前选择的时间无效\n结束时间应当大于开始时间". Completing the filter afterwards should leave the timeline unchanged, still on the last-month default. A test should pin this down so a refused range can never quietly replace the previous filter.

The test class already walks a patient from ward rounds into PatDetailsInfoActivity and checks the exam list and timeLines. It never exercises the custom date range in the exam filter fragment, which the activity probably exposes as filterFragment. The risk is on the refusal path. When the picker rejects an end before the start, the filter might still keep that range. Then pressing filter_complete would query with bad dates and change the timeline. The wanted behaviour is the toast, and after that the same timeline as before, which in this setup is two entries for 王强 under the default last month.

To produce the invalid choice I use the picker's own wheels and do not set dates on the fragment directly. That keeps the test honest about the user path. I open customDateLayout, then move wheelPeriod.wvEndYear back one item by setting its offset to minus one item height, then call clampOffset and settle the way a real scroll would end. This puts the end a year before the start. Then I press btnSubmit. For this I need imports for MbExamFilterFragment and WheelView. The test also leans on fields being reachable from the test (offset, pickerView, customDateLayout, filterFragment), and I still need to confirm their visibility.

The test should pin two things. First, the exact toast text. Second, that timeLines.size() is 2 after the filter is completed, with no change.